Several login and settings files import classes under aliases: Composer as Composer2, LoginEventHandler2 as ViewModelAction, and others. Readers then have to check the imports to learn which real type a name means, and the same class goes by different names in different files. Every file should use the real class name so the code is easier to read and search, with no change in behaviour.

In this settings lambda the Composer is imported as Composer2 and LoginEventHandler2 as ViewModelAction. The cast of p3 and the two handler constructions, with codes 3 and 5, use those aliases. Nothing is wrong at runtime. The problem is that the alias names look like distinct types. ViewModelAction in particular hides the fact that it is just LoginEventHandler2 with an integer code. Searching for LoginEventHandler2 also misses these call sites. I could rename the class itself to match the alias. But the aliases disagree across files (LambdaAction, OnSettingsItemClick, RawText and others), so dropping them and using the real names everywhere is the consistent fix.

The edge case is a clash: an alias may exist because two imported classes share a simple name. In this file, Composer and LoginEventHandler2 have no duplicate among the other imports, so plain imports work. Every other file that uses these aliases needs the same treatment, including the KDoc in the SMS content file that mentions RawText. This is a pure rename, so the test is simply that everything compiles and the existing tests still pass unchanged.